The digest factory is part of the public API, and its pipe methods are named for hashing (`digest`, `update`). They should read as general byte-pipe operations instead, so other kinds of byte pipes fit the same interface and the hashing helper stops leaking to library users.

Right now `newDigest` is a public top-level function. It returns an anonymous `ByteArrayPipe` backed by `MessageDigest.getInstance(algorithm)`, so an unknown algorithm throws at creation time. It overrides `digest()` and `update(input, offset, byteCount)`. Those names tie the interface to hashing, and the public visibility exposes a helper that is really an internal building block. I'll make the function `internal` and rename the interface methods to `writeBytes` and `takeBytes`. That way any pipe, such as a MAC or a plain buffer, can share the vocabulary. Keeping the old names and adding aliases would only leave two ways to say the same thing.

The behaviour stays as it is. `takeBytes` still returns `messageDigest.digest()`, which resets state so the pipe can be reused. `ByteArrayPipe`'s own methods have to be renamed too, along with every caller and other implementer, and those still need a look. Tests should check that known hashes are produced through `writeBytes`/`takeBytes`, that a second `takeBytes` after new input hashes only that input, and that an unknown algorithm fails at construction.